When the app starts, the "me" page shows a blank or default cash balance until the next points preview arrives, even though a balance is already stored from before. It should show the stored balance right away. Also, after more right answers, the tip about how many right answers are still needed should be current when the page is resumed, not stale.

The me page probably fills tvCashNum only from the shared points live data, g.j. Nothing is posted there at launch, so the page shows whatever it starts with until an answer triggers a preview. The existing test only checks, after an answer, that the value matches the stored points and is not "0", which cannot catch this. I could have MeFragment read UserInfoPref directly when its view is created. That would give the balance two sources, though. Instead, MainActivity.onCreated will post UserInfoPref.userPoints() into g.j right after initViewPager(). Every observer then sees the stored value through the same path that later previews use.

The balance test should save a known value (4321) before building the fragment and assert that it is shown at once. After a rewarded answer, it should check that the text matches the new stored points and is no longer 4321. In the level test I'll add four more right answers before resuming. Then I'll assert that the right-answer tip starts with "再答对8题": with 7 right, the next step is at 15. This pins that the tip is refreshed on resume rather than kept from the first bind. The level assertions stay as they are.